The composable code reads composition locals such as the colour scheme, density and typography through the unclear type `Z.R0_2`. This makes the code hard to follow. These locals should be typed with the public Compose runtime type, so that readers can see what they are.

In this screen, `localColorScheme` is declared as `R0_2` and assigned `i0.a`. It is then passed to `composer.k(...)`, and the result is cast to `g0_2` so the background colour can be read. The name `R0_2` says nothing about what the value is. From the way it is used, it is clearly the composition-local key, and the public type for that is `ProvidableCompositionLocal` from `androidx.compose.runtime`. I am changing only the declared type and the import. The values, the `composer.k` calls and the casts all stay the same.

I could keep `R0_2` and add a comment instead. A comment is easy to miss, though, and it would have to be copied into every file. The same pattern shows up in the chart screens, the action handler, the split-pane density read, the typography read in the query detail screen, and several top-bar and item composables. All of those need the same swap. Before making it, I still need to check that `i0.a`, `s0_2.h` and `p3_2.b` really are assignable to `ProvidableCompositionLocal`, and that `composer.k` accepts that type. I also need to check whether any other file still imports `Z.R0_2`. A full compile is the main test, together with confirming that the backgrounds still render in the theme colours.